Several Robolectric test classes each carry their own copy of the "register a fresh user" routine. Each copy makes up a random mobile number, sends a verification code through AccountModule, reads the code back from the stub server and registers with password "secret1", waiting on both callbacks. The copies have already drifted: they use different number prefixes and different random sources, and one takes a password argument. A change to the sign-up flow or the stub server would mean editing every one of them. The tests should get a logged-in fresh user and a fresh mobile number from one shared place.

In this test class, the field guest is filled by a private static newMobile(). That method builds "15" plus a random nine-digit number. A private register(mobile) creates an AccountModule, calls sendVerifyCode with type "0" and waits for onSendVerifyCodeComplete. It then calls register with "secret1" and the code from TestSupport.server().lastCode(mobile, 0), and waits until onRegisterComplete reports ok. Three tests call register(newMobile()). TemplatesSelectFragmentTest's setUp inlines the same steps with a "13" prefix. MainScreenTest.login() repeats them with java.util.Random, and AccountJobsTest has its own registerUser(password).

The steps are identical apart from how the number is made, so the fix is one shared fixture in the test package, LingsFixture. It offers newMobile() and register(mobile), and each caller drops its private copy along with the AccountModule and ApiCallback imports it no longer needs. I am not passing a Context into the fixture. The copies already get it from RuntimeEnvironment, and one static helper in the test package keeps every call site to a single line. A base test class would also work, but these classes use different runners and setup, and composition is less intrusive. MainScreenTest.login() stays as a thin wrapper because other tests probably call it and need the mobile number back.

Edge cases: the shared register must keep waiting for the send callback before it reads lastCode. It must also treat a failed registration as a timeout in waitFor, as the copies do, and not as a silent pass. Every caller keeps the password "secret1". AccountJobsTest logs in with it and changes it, so the fixture should hard-code it rather than take it as a parameter, and the registerUser("secret1") calls there become registerUser(). Numbers must stay eleven digits and start with "1" so the app's format checks accept them. Collisions between random numbers were already possible and stay equally unlikely.

No new behaviour needs testing. The existing tests are the check: logged-in flows such as the payment option, album upload and template sending must still pass. This test class still builds AccountModule-free flows, so I only need to confirm nothing else in it referenced the removed helpers.